The resource ID constants the activities use have names that say nothing true about what they point at. The splash screen loads its layout through a constant called gameLayoutId, the help screen uses mainLayoutId, the web screen uses dialogLayoutId, and the theme list is read through themeId. The splash title animation is loaded through AttrIds.attrId, which does not read as an animation at all. This makes the screens hard to follow and easy to wire up wrongly. Each constant should be named after the resource it holds, and the splash animation should come from the animation IDs. Behaviour should stay exactly the same.

Right now SplashActivity calls setContentView(LayoutIds.gameLayoutId), but that constant holds R.layout.splash. HelpActivity and WebActivity have the same problem: mainLayoutId holds R.layout.help and dialogLayoutId holds R.layout.web. ThemeIds.themeId holds R.array.themes. The splash title animation is loaded with AnimationUtils.loadAnimation(this, AttrIds.attrId). That name is unclear, and an attribute holder is the wrong place for an animation. I'm renaming the layout constants to splash, help and web, and the array constant to themes, so each matches its resource name. The existing doc comments already say which screen each layout belongs to. I'm also giving AnimIds a splashTitle entry for R.anim.splash_title, next to scorePopup, and loading the animation from there. That drops the app.game import from this UI class. Adding well-named aliases beside the old names would leave two names for the same thing, so I'm renaming them outright. That means every other use of the old names across the project has to be updated. I still need to check whether anything else uses AttrIds.attrId before I decide what to do with it.

While I'm here, I'm removing mainActivityFinal and letting the anonymous thread capture mainActivity directly. That only compiles if mainActivity is never reassigned after its null check and the project builds at a language level that allows capturing effectively-final locals. I need to confirm both. A test should launch the splash screen and check four things: it inflates the splash layout, it finds splashTitle, themeTitle and themeText, it reads the themes array, and it starts the configured main activity.